The skate OTA history page no longer builds against the reworked networking and vehicle-manager code. The HTTP response callback now carries the type of its result, and the vehicle requests (including fetching OTA logs) now live on `CarManager`. The page should keep listing a vehicle's past firmware updates, or its empty state on error, with the log list arriving already typed instead of as an untyped value.

Right now `loadInitialData` shows the loading dialog and calls `CarManageApi.getOtaLogs(sn, …)` with an anonymous `ResponseCallback` used as a plain interface. `onResult` receives `ApiResult<Any?>` and relies on an unchecked cast to get at the `SkateOtaLog` entries. `ResponseCallback` is now a generic class, so implementing it without a type argument and constructor call no longer compiles. `CarManageApi` probably does not exist anymore either. I subclass `ResponseCallback<List<SkateOtaLog>>()` and type `onResult` as `ApiResult<List<SkateOtaLog>>`. That makes the element type explicit where the data enters the page.

For the manager, I import `CarManager` under the alias `CarManageApi`. That keeps the call site and the rest of the body untouched, rather than renaming every reference. The `isFinishing` guard in `onResult` and the empty-state path in `onError` stay as they are. Whether the existing unchecked cast is still needed with the typed result still needs a look. A test should pin down three things:
- a successful reply fills the history list;
- an error dismisses loading and shows the empty state;
- a reply after finishing touches nothing.